Our Robolectric tests start activities and check their state, but they never actually draw a screen. So a layout can collapse to zero height, or a view can end up off-screen or hidden, and every test still passes. AppStart already renders each screen to a PNG, yet the tests cannot check a screen the same way. Tests should be able to render an activity, including any dialog it is showing, at the device's screen size. A test should fail when drawing throws or the content has no height, and it should also be able to assert that a given view is visibly on screen with real size.

The test helper class Seed currently has small helpers: one that forces a view to re-layout through requestLayout, and idle, which pumps the main looper and background threads until a condition holds or time runs out. Nothing in it measures, lays out or draws a window. A test can therefore pass against a screen that renders as an empty strip, because Robolectric does not lay out or draw unless asked to.

I want a draw helper that reproduces what AppStart does to make its PNG. It reads the display metrics and measures the activity's decor view at exactly the screen width and height. It then lays the view out and draws it into an ARGB_8888 bitmap. Tests run at w411dp-h891dp with native graphics mode, so the result matches a real render. If ShadowDialog's latest dialog is showing and owned by this activity, I draw its decor view as well. Its height is measured AT_MOST instead of EXACTLY, because a dialog wraps its content rather than filling the screen. The activity bitmap is the one returned. I prefer this to screenshot comparison because a blank or broken screen just needs to fail, not match pixels. I use Math.max(1, …) for the bitmap size so a zero-size root does not make createBitmap throw before I can report the real problem.

After drawing, I look at android.R.id.content. If it has no height, no children, or a zero-height first child, I throw an AssertionError naming the activity class. A layout that silently collapses then shows up as a clear failure.

The second helper, shows, checks one view after a draw. It fails unless the view isShown, has non-zero width and height, and its top in window coordinates is above the root view's height. The message gives the resource entry name, the size and the y position, so a failure points straight at the problem. It relies on the view having an id, because getResourceEntryName needs one. Nothing else in the file has to change. Screen tests should call draw and then shows on their key views, and the tests should confirm a collapsed layout fails.